The naming around logging and event reporting in the location code is inconsistent and awkward. The logger's method name repeats its class prefix, so every call reads as a stutter, and the class that receives error events is named as if it tracked routes, although this code only reports quality events to it. Other location and build types across the SDK are being tidied the same way. I want this provider moved onto the cleaner names while its behaviour stays identical: the same log texts and event strings, emitted under the same conditions. Consistent naming makes the SDK easier to read and maintain.

Right now InternalGpsProvider writes its diagnostics through NavKeyLogger.navKeyLog. It does so in several places: when onLocation sees a location that fails isValidLocation, in onProviderDisabled and onProviderEnabled, when neither the fine nor the coarse location permission is granted, and in the two catch blocks around requestLocationUpdates for the network and GPS providers. The nested GpsCompensator sends its two quality events through RouteTracker.logError, and its class comment names RouteTracker as the place the events go. None of this is broken. The problem is naming. The method name repeats the class, and the event sink's name says something different from what it is used for.

The work is a rename. Logging calls become NavKeyLogger.log, and the compensator reports to NaviTrackEvents.logError. The class comment has to name the new type too, or it will point readers at a class that no longer fits. I could add a forwarding method, or keep RouteTracker as a thin alias so old callers still compile. But that leaves two names for one thing, and the point of this pass is to have one. The neighbouring changes use the same direct approach: LocationListener2 becomes GpsStatusListener, onLocationChanged becomes onLocation, SdkBuildConfig becomes SdkBuildInfo, and route.points becomes routePoints. So I'll rename every call site outright.

The thing I must not disturb is the logic. The message strings stay exactly as they are, including the "InternalGPSProvider" prefixes and the provider/longitude/latitude concatenation. The event keys "hawaii_location_gps_compensator_onlocation_invalid" and "hawaii_location_gps_compensator_onlocation" must stay byte-for-byte the same, because anything consuming those events probably matches on them. In GpsCompensator, the invalid event fires only while invalidReported is true and then clears the flag, so it logs once per reset. The fix event uses gpsFixCount++ == 10, so it logs on the eleventh GPS fix after a reset and never again until the next reset. Those conditions and the volatile counter stay untouched. Only the receiving class changes.

Other places need attention too. Any other callers of navKeyLog or RouteTracker elsewhere in the project have to move in step, or the build breaks. I still need to search for them. The renamed logger and event classes themselves have to exist under the new names with matching static signatures: a static log(String) and a static logError(String). I should check that nothing reaches these methods by reflection or by string name, since a compile won't catch that.

A test should confirm that behaviour is unchanged. After a reset, feeding invalid locations should produce exactly one invalid-location event under the unchanged key. Feeding GPS fixes should produce the fix event only on the eleventh, and not again without a reset. The provider callbacks should still produce the same log texts.